In the screen-moving code, the second leg of a sprite's bounce (from the centred point out to a random spot on the picture's border) stores its target in two variables named `newXX` and `newYY`. Next to `newX` and `newY`, these names are confusing. They hide the fact that this point lies on an edge of the picture, and they are easy to mistype. I want these variables renamed so the code says what the point is. The motion must stay exactly as it is today, so that later work on this part of the code is easier to read and review.

The present code builds two `MoveModifier`s. The first takes the sprite from `oldX`/`oldY` to a point `newX`/`newY` centred in the picture and offset by `rY`. The second starts at `newX`/`newY` and ends at `newXX`/`newYY`. Those two variables begin as copies of `newX`/`newY`. A `do`/`while` loop then overwrites them according to `r`, placing them on the top, right, bottom or left border using `rndm.nextInt` along that border. The loop repeats while `SpriteUtils.isPathBlocked` reports the path from `oldX`/`oldY` to that point as blocked. The only problem is the naming: "XX" suggests a second copy of `newX`, not a point on the edge.

I'm renaming them to `edgeX` and `edgeY` and updating every use: the initial declarations, each assignment in the four `switch` cases, the loop condition passed to `isPathBlocked`, and the end arguments of the second `MoveModifier`. I considered folding the point into a small holder object, or reusing `newX`/`newY`. The second is wrong because `em2` needs both the centre and the edge point. The first adds a type for no gain. A plain rename keeps the change mechanical and easy to check. The variables are local to this block, so nothing else should need to change, though I'll grep the file to confirm no other reference remains.

Because the logic is untouched, the existing comment about the edge choice and the `nextInt` bounds stays accurate, and I'm leaving it as written. Compiling is the first check. A useful test would pin the second move. It should start at the centred point. It should end on the border: either the x is 0 or `PIC_WIDTH - sprW`, or the y is 0 or `PIC_HEIGHT - sprH`, according to `r`. It should also end on a point for which `isPathBlocked` returned false.